When the history screen builds the JSON body for its auction and record POST requests, creating that body happens outside the error handling. A failure there is not handled the way a failed request is. Any failure while building or sending these posts should go through the same existing error path.

Both POST paths in HistoryRecordsActivity build a StringEntity from the JSON object using HTTP.UTF_8, set its content type to "application/json; charset=UTF-8", and only then enter the try block that calls jsonParser.makeHttpRequest. The StringEntity constructor that takes a charset declares UnsupportedEncodingException, a checked exception. Because it runs before the try, its catch (Exception ex) never sees it, so the exception is either unhandled or has to be declared somewhere it probably cannot be. The fix is to move the entity construction and setContentType inside the existing try for both URL_AUCTION and URL. I prefer that to a separate try/catch just for the encoding, because any failure then ends in whatever the current catch already does with result.

The same pattern appears in MMRecordsActivity, Login_Activity, GoodsGradewiseActivity, AvgRateActivity and DisplayDataCheckOption, so I apply the same change there. The request arguments and the content type stay the same. A test should check that a normal request still sends the same body and content type, and that a thrown exception still reaches the catch.